The category adapter no longer compiles against the app's current code. It imports ClickCounter and CategoryItem from packages that no longer hold them. It reads the category's label through an accessor the model does not expose. It sets the Picasso fallback image through a call with an unclear name. The category list should build again, and each row should show its label and thumbnail. Tapping a row should still open the recipes for that category.

Right now CategoryAdapter imports ClickCounter from styles and CategoryItem from model. Those classes now live under app.ui.styles and app.model, matching how the other adapters and activities import Recipe and ClickCounter from app.recipe and app.ui.styles. In bindViewHolder, the adapter sets the title from selected.getTitle(). It also chains an unclear .f(R.drawable.ic_thumbnail) onto the Picasso load, and the nearby comment says that call is meant as the ic_thumbnail fallback. The click handler copies getTitle() into SelectionState.categoryTitle as well. The category item exposes its label as getName(), so both reads switch to that. The Picasso call becomes .placeholder(...), which is the method the detail activity already uses for the same drawable.

I'm keeping SelectionState as the shared static handoff. ActivityNewsListByCategory now filters on SelectionState.categoryId, so the id written here has to stay in that field. Renaming the field or passing it through an intent extra would break that pairing. The label needs to be identical in both places: the row text and categoryTitle should both come from getName(). A test should check that binding a row shows the item's name and starts loading its image. It should also check that clicking a row sets categoryId and categoryTitle and starts ActivityNewsListByCategory.